The ticket form's event handler in `UpdateOrAddTicketActivity` switches on bare integers: -1, -2 and -3 for failures, and 1, 2 and 3 for scenes, presale coupons and a successful add. The comments call these "event 1" and so on. A reader cannot tell which request an event belongs to without opening the view model. If the numbering there ever shifts, the cases silently stop matching. I want the cases and comments to read by meaning, so each branch clearly corresponds to the scenes load, the coupon load or the add-ticket call. Behaviour should stay exactly as it is today.

Today `resovleListenerEvent` switches on raw ints. Cases -1, -2 and -3 fall through to one branch that casts `obj` to a String and shows a long toast. Case 1 casts to `SingleScenesModel` and fills the area and price adapters. Case 2 casts to `PresaleCouponsModel` and builds one checkbox row per coupon. Case 3 finishes the activity and then toasts "添加成功". The comment in `onCreate` about attaching adapters before `getScenes`, and the one in the save handler about the spinner position indexing `mAreaList`, both say "event 1". That only makes sense if you already know 1 is the scenes result.

The numbers really belong to `AddTicketVModel`, which posts these events. So the readable fix is to switch on named constants from that class: `HOME_SCENES_ERROR`, `PRESALES_ERROR`, `ADD_TICKET_ERROR`, `HOME_SCENES_SUCCESS`, `PRESALES_SUCCESS` and `ADD_TICKET_SUCCESS`. I also need to confirm that each constant's value matches what the view model actually sends. An enum or a local set of constants in the activity would be the other options. An enum would force changes to the listener's int signature, which other screens share. Local copies would just duplicate the numbers away from their source. The same pattern applies in `TicketManageActivity` and `OrderFragment` with their own view models.

The constants must be compile-time `static final int` so they are legal in a `case`. The three error cases must keep falling through to the shared toast branch. I will reword that comment to "the three error events" instead of listing numbers. I'll update both "event 1" comments to name `HOME_SCENES_SUCCESS`, because the ordering guarantee they describe, between `initSpinner` and `getScenes`, and between `mAreaList` and `mAreaAdapter`, is unchanged. The loose `-1`/`-2` width and height in the order detail popup are the same smell, and there the answer is the `LayoutParams` constants.

Nothing should change at runtime. A test should fire each constant at the activity and check the results: the error events show the message unchanged, the scenes event populates the area and price adapters, the coupons event adds one checkbox per coupon, and the add-success event finishes the activity. That pins the mapping so a renumbering in the view model shows up.